The dependency wiring uses constructor argument names that no longer match the classes they build. The interceptors, the ping checker and the HTTP error interceptor were given clearer parameter names elsewhere, so the Koin module no longer lines up with them. The module should use the current parameter names, so the app builds and injects the same dependencies as before.

The module builds its interceptors and gateways with named arguments. HeadersInterceptor gets sessionService. StatisticsErrorInterceptor gets statisticsRepository, StatisticsInterceptor gets repository, and HttpErrorInterceptor gets errorFactory and errorCodes. ConnectivityInterceptor gets connectivityMonitor, and PingChecker gets poClient and clientConfig. Those constructors are being renamed to drmInteractor, statisticRepository, errorMapper, ignoredErrorCodes, ottSignalStatusHelper, pingClient and baseUrlProvider. With the old names the calls stop compiling, because Kotlin named arguments must match the declared parameters exactly. The same renaming is going on in the ServiceLifecycleObserver definition and the view model factories.

I keep the named-argument style and don't switch to positional calls, since names protect against parameters being reordered. Every value stays as it is: each get() resolves by type, the named qualifiers "PO_PING_CLIENT" and "MDS_INTERACTOR_CLIENT" stay, and the inline HttpErrorInterceptor still passes listOf(500). So injection behaviour should be unchanged. Renaming errorCodes to ignoredErrorCodes suggests the list means codes to skip. I should check that HttpErrorInterceptor really treats 500 that way, because the module passes the value through unchanged. A Koin checkModules test, or one that resolves each single, should confirm the graph still builds.